The lock-replay video player has two volume bugs. When volume is set to a percentage, the on-screen volume dialog always shows a fixed value instead of the level just applied. Muting and unmuting from the player can also act on whatever stream the system considers active rather than on music playback. The dialog should reflect the real level, and mute should reliably target the music stream the video plays on.

The set-volume method takes a percentage v. It scales the music stream's maximum by v / 100, applies that with setStreamVolume on STREAM_MUSIC, and then calls showVolumeDialog(0, 10). The hard-coded 10 means the dialog shows the same value no matter what v is. Since v is already the percentage the caller asked for, passing v is the simple fix. I'd rather do that than pass the computed device step, because the dialog probably expects a percent. I still need to check how showVolumeDialog interprets its second argument. The delayed TaskRunner2 reset stays as it is.

The mute toggle checks isStreamMute(STREAM_MUSIC), but it then calls adjustVolume(ADJUST_MUTE / ADJUST_UNMUTE, 0). adjustVolume lets the system pick the "most relevant" stream, which may not be music. That can happen during a call, or when nothing is playing yet. The check and the action can then disagree: the icon flips to volume_off while music stays audible. Switching both calls to adjustStreamVolume(STREAM_MUSIC, …) ties the action to the same stream the check reads. The icon and text refresh on unmute still runs whether or not the stream was muted. A test should confirm that setting, say, v = 40 shows 40 in the dialog. It should also confirm that after a mute call, isStreamMute(STREAM_MUSIC) is true, and after unmute it is false.